The downloading-courses fragment does not build against the current swipe-menu RecyclerView library or the FileDownloader utilities. It imports classes from the old `com.yanzhenjie.recyclerview.swipe` package and an unclear `k0.f_2` helper, and it calls single-letter methods whose meaning nobody can read. The sibling download-complete screens are moving to the same library API at the same time. This fragment should use that API too, with readable names, and keep its current behaviour: a red 56dp delete action on each row, deletion by row, temp-file cleanup, and loading of unfinished downloads.

Right now the fragment builds its swipe menu through calls like `deleteItem.c(...)`, `a(...)`, `d(...)`, `b(...)` and `rightMenu.a(deleteItem)`. It reacts to menu taps through a `SwipeMenuItemClickListener` whose bridge exposes `a()`, `b()` and `c()`. It finds a download's temp file through `f_2.k(path0)`. None of these names say what they do, and the types come from the `swipe` subpackage, which the other download screens are dropping in favour of `com.yanzhenjie.recyclerview`. If this fragment stays on the old types, it no longer matches the library the rest of the module uses, and it cannot be read or maintained.

The fix is to follow what the neighbouring fragment and activity are doing, not to add a wrapper. The field bound by `MyDownIngFragment_ViewBinding` becomes `SwipeRecyclerView`. It has to stay non-private, as its comment says, and the layout and binding need to agree on the widget class; I still need to check that. In the menu builder, the image, background colour and width become `setImage`, `setBackgroundColor` and `setWidth`, and the item is attached with `addMenuItem`. I map each call to the name the sibling screens use, so all three screens read the same way.

The click handling changes shape more than anything else. The new `OnItemMenuClickListener.onItemClick` receives the adapter position as a second argument, so the row index comes from that parameter and no longer has to be pulled out of the bridge. The bridge is still used for two things: closing the menu with `closeMenu()`, and reporting which menu item was hit through `getPosition()`, which is compared against 0 as before. I have to be careful not to mix these up, because one is the row and the other is the menu slot. The existing comment about reading both ids before `removeItem` still applies. Deleting a row shifts the later rows into the same index, so the course and lesson ids must be read first. Registration moves from `setSwipeMenuItemClickListener` to `setOnItemMenuClickListener`.

For the temp-file cleanup, `FileDownloadUtils.getTempPath` replaces the opaque helper. The path is still built as `localPath + cid + "_" + kid + ".met"`, and the `.exists()` check before `delete()` is kept, so a lesson that never wrote a temp file still just skips deletion. The data-side calls also move to readable accessors. Unfinished lessons are fetched with `getLessonsByGroup(-3)`, the download URL comes from `getDownloadUrl()`, and the event handler reads `getProgress()` before the `case 7` branch. These depend on `CourseDownManager`, `CourseWareDown` and `CourseDownloadEvent`, so I need to confirm those methods exist with those names. I also need to confirm that the value the switch reads really carries the event kind that `case 7` expects, and is not a progress figure.

Other places need attention too. `MyDownCompleteFragment` and `MyDownCompleteListActivity` get the same migration. Any other code still importing the `swipe` subpackage or the old FileDownloader helper will break once the dependency moves, so I should search the module for those imports. The build file probably needs the newer swipe-recyclerview artifact, and I still need to check that.

Testing should cover the behaviour that is easy to break here. A swipe on a downloading row should show one delete item, 56dp wide, with the red background. Tapping it should close the menu, remove the tapped row rather than its neighbour, and remove the matching `.met` temp file when one exists. The list should still load only the unfinished lessons, and a `CourseDownloadEvent` of kind 7 should still reach its branch. Tapping the last row is a useful edge case, because there the shifting-position bug would show up as an index past the end of the list.